ActionLambda2 still types its captured option as the unclear ro1 and casts the composer argument to sz3. Related classes now use the Compose runtime's ComposableLambda and Composer. This class should use those real types too, so its StateBoxContent calls line up with the rest of the code and are easy to read and check.

Today ActionLambda2 is an oy3 holding a byte kind, a StateBox store and an option typed ro1. Its constructor takes an int that it never stores. In m, both the default branch and case 0 cast composerArg to sz3, read changedArg as an Integer without using it, call StateBoxKt.StateBoxContent(store, option, composer, w79.o0(49)) and return tp9.a. Elsewhere the same cleanup already swaps sz3 for Composer and ComposableLambda4 for ComposableLambda. The opaque types left here are now the inconsistent ones.

I'll switch the option field and the constructor parameter to androidx.compose.runtime.internal.ComposableLambda, and change both casts to androidx.compose.runtime.Composer. The call arguments and return value stay as they are. I'm keeping the two identical branches and not merging them, so behaviour doesn't drift. StateBoxContent's signature probably needs to accept ComposableLambda and Composer, and callers that build ActionLambda2 must pass a ComposableLambda. Both still need a look. A test should confirm that both kinds call StateBoxContent with the same store, option and mask.